Our dp-to-pixel conversion is imported from several places under different names: core.attr, core.ktx, ext.attr and ktx.attr. Callers from Kotlin and Java should use one consistent helper. The conversion results must not change, and UserTagView should follow suit.

UserTagView currently imports dipToPx from io.belvinor.android.sdk.core.attr. In its init block it uses that helper to set minHeight to 18 dp and the horizontal padding to 6 dp. Elsewhere the same conversion comes from core.ktx, ext.attr and ktx.attr. Java callers reach it through DimensionKt.dipToPx. Colour lookup also goes through a separate getColor(context, id). The goal is one entry point: dip, and color where needed, in io.belvinor.android.sdk.attr.

I'm switching to that package rather than keeping one of the old dipToPx variants, because the other call sites are all moving there. For this view the change is just the import and two call sites, context.dip(18) and context.dip(6). The takeIfVisible import from core.view is left alone. The dip(Int) overload presumably returns an Int just as dipToPx did, so minHeight and setPadding should still accept the values. That needs a look, along with whether any old dipToPx import is left in the unshown files. A quick test should confirm that minHeight and the left and right padding come out the same in pixels at a known density as before.